In the "assign to class by school group" screen, the per-school select toggle loses track of which schools it belongs to. Its selected state lives only on the row view, so once the expandable list recycles group views, whether through scrolling, expanding or collapsing, a school can show as selected when it is not, or show as unselected when it is. Tapping then flips the wrong state and can fire or skip the "use last" action. The toggle should follow each school correctly, whatever the view recycling does.

Today the group view in SetSchoolObjectAdapter2 sets the school name and the expand icon. It never sets tvSelect's selected state. The click handler works out the new state as the negation of holder.tvSelect.isSelected(). Switching it on fires the useLast path, and switching it off does nothing else. Group views are reused through the holder, so a recycled row keeps the selected flag of whatever school it showed before. The flag has no connection to the RpSchoolGroup2 that is bound now. That is the root cause: the state lives on the view, not on the data.

I'll keep the state in the adapter, keyed by the school object itself. I'll use an identity-based set, because I can't be sure RpSchoolGroup2 has a sensible equals/hashCode, and two schools that compare equal must not share a toggle. Keying by group position would break as soon as mSchoolGroupList is replaced or reordered. Adding a field to RpSchoolGroup2 would touch the bean, and that probably also serves as a response model. The group view then sets tvSelect from the set on every bind. The click handler reads and updates the set, then mirrors the result onto the view. The useLast-on-select-only behaviour stays as it is. The click listener probably captures schoolGroup, so it has to refer to the school bound at that moment. I need to check that the variable is effectively final and that the listener is attached on each bind.

One edge case: when the list is replaced, stale entries stay in the set. Identity keys mean new objects start unselected, which seems right. A test should select a school, scroll or collapse so its view is reused for another school, and check that the other school shows unselected. It should also check that tapping a reused row toggles the correct school and fires useLast only when that school turns on.